The rating dialogs report back through a callback interface whose methods have generic names: onIndexSelected, onItemNamed, onItemToggled. They say nothing about ratings, so Main's handlers are hard to read. The callbacks should say what actually happened: stars chosen, rated with a comment, rated with the store.

Today IndexCallback declares onItemToggled(position, enabled), onItemNamed(position, name) and onIndexSelected(position). RatingDialog calls onIndexSelected with the chosen star count. StoreRatingDialog calls onItemToggled with true on send and false on dismiss. RatingCommentDialog calls onItemNamed with the comment text, or null on dismiss. Main implements all three, and each begins with the same isRetryEnabled / AppRating.isRated guard before logging through appEventLogger. The guard and the logging are fine. The problem is that the names describe list items, so someone reading onItemToggled has to trace back to StoreRatingDialog to learn it means "rated via store".

I'll rename only, with no change to signatures or behaviour: onStarsChosen, onRatedWithComment, onRatedWithStore. The interface, all three dialogs and Main have to move together or the build breaks. I should search for any other implementers or callers of IndexCallback. The Javadoc's "identifies its item by position" wording may need a look too. Behaviour tests can stay as they are. A compile pass plus one check that each dialog button reaches the matching Main handler is enough.